The user-profile model has a numbered name, UserProfile3, that says nothing about what it holds. It also does not match the olympusUserProfile fragment that holds it. It should be named after that fragment, like the other Olympus models, so code that reads, writes, maps or compares profiles is easier to follow.

Case 22 of FieldMarshaller casts the value to UserProfile3 and writes five selections in order: the typename, the id as a custom type, handle, name, and the avatar. The avatar is delegated to FieldMarshaller kind 21, and a null avatar gives a null object. ItemParser reads the same five selections back and builds the profile positionally. The problem is only naming. I rename the class everywhere instead of adding a typealias, because an alias would keep the meaningless name in use.

The rename reaches ItemParser, the ResponseAdapter comment, the fragment holders (UserProfileFragments, UserProfileFragments5, Fragments7, FragmentsUserProfile), UrlEntryMapper, CommentMapper, KeyComparator, StateMapper and ModelDecoder2. While I am here, I read the type name through a typename property rather than __typename, as ModalityWorklist already does. That needs checking against the class definition. The selection indices and write order must not change. A test should round-trip a profile through the parser and marshaller, once with an avatar and once with none, and get identical fields back.